Single-argument callbacks across the codebase go through a project-local `Callback` type, not the standard Kotlin one-argument function interface. This means they don't interoperate with Kotlin lambdas or library code that expects that interface. The one-argument callback type should become the standard Kotlin interface everywhere.

DoubleMapper implements DoubleUnaryOperator and holds a `Callback` field set in its constructor. In `applyAsDouble` it switches on `kind`, and in case 0 it calls `function.invoke(value)` and casts the result to Number. So the mapper only needs something with an `invoke(Object)` returning Object. That is exactly the shape of kotlin.jvm.functions.Function1. Keeping a parallel `Callback` type forces adapters wherever a real Kotlin lambda is passed in. I am switching the field type, the constructor parameter and the local in `applyAsDouble` to Function1, and importing it. The invocation and the Number cast stay as they are.

This can't be done for one file alone. Every class that implements `Callback` has to implement Function1 instead, including RecentEventsQuery, StateSetter, ListInvoker and ChartDrawer. Every field, parameter or return typed as `Callback` also has to change, for example ValueLoader.load, KeyedDefaultProvider, InvokeNodeElement and SuspendFrame. Otherwise existing callers won't compile. The remaining uses of `Callback`, and whether it can be deleted, still need a look. A test should check that DoubleMapper with kind 0 and a Kotlin lambda returning a number yields that number as a double.